In UserReportAccusation, the URL-encoded report text sits in a one-letter local named s. Someone reading the URL assembly cannot tell what it holds. Please give it a descriptive name so the query building reads clearly, with no change to the request or its behavior.

UserReportAccusation URL-encodes the user's report content as UTF-8 into a local called s. If encoding throws UnsupportedEncodingException, it prints the stack trace and returns. It then concatenates s into the cause_content parameter of the ReportAccusation GET URL, alongside target_id, cause_id, target_type, token and v. The name s says nothing, and in a long concatenation it is easy to mistake it for the raw content or lose track of it. Renaming it to encodedContent states that it is the already-encoded form of content, which helps keep anyone from encoding it twice or appending content by mistake.

This is a pure rename. It touches the declaration, the assignment in the try block, and the one use in the URL. The early return on encoding failure, the parameter order and the request construction stay the same. The variable is local, so nothing else needs updating. A test, if any, would only confirm the generated URL is byte-for-byte the same for a sample input containing spaces and non-ASCII characters.